The drawer jobs test covers J47, J49 and J50, but J48, the drawer's text-size entry, has no coverage. I want the settings test to also open the text-size entry and check that it leads to the text-size screen in its non-popup, phone form. It should also check that the screen starts without failing, so a break in that path gets caught.

Today settingsAccessibilityAndCache opens the impostazioni entry, checks that it is visible, and then goes on to the voiceover alert and the cache deletion. Nothing touches "open.dimensionetesto", so J48 could break silently. The natural place for it is this same test, between impostazioni and voiceover, because the job list groups it with the settings jobs. I also update the doc comment to list J48 and the text size.

In the test I tap the drawer entry and take the next started intent. I assert that its component is DimensioneTestoActivity, which means importing it from the shared module. The activity can run as a popup, and the inline comment notes that happens on tablets only. So I read POPUP_VIEW with a default of true, which means the test only passes when the extra is explicitly false. A bare component check misses the case where the launch is wrong, so I then launch the intent through AppStart.launch to make sure the screen actually comes up. I probably need to confirm that the test configuration counts as a phone, so that false really is the expected value.